The loyalty SDK's generated binding implementations, such as the "more points" one, type their binding component with a BindingComponent class. Different files import it from different unrelated packages. They should use the standard androidx.databinding component type consistently, so these classes compile and interoperate with the data-binding runtime.

In this class, both constructors of LoyaltyMorePointsBindingImpl take a BindingComponent imported from app.common.support.shared.binding.util. They pass it to mapBindings and to the super constructor of LoyaltyMorePointsBinding. Those calls come from androidx.databinding.ViewDataBinding, which probably expects androidx.databinding.DataBindingComponent. Sibling binding classes import a BindingComponent from several different packages for the same role, which suggests none of these are the real type. The fix is to import DataBindingComponent and change both constructor signatures. The slot count of 4, the casts of bindings[3] and bindings[1], and the rest of the body stay as they are.

I could add a shim class named BindingComponent that extends the androidx type, but that would keep the scattered bogus packages alive. It is cleaner to use the real type everywhere. The same swap is needed in the other Loyalty*BindingImpl classes. The base binding classes and the generated mapper that calls these constructors still need a look to confirm they use DataBindingComponent too. A test should check that each binding inflates with a null component and that views land in the expected slots.